The screens that drive the shared empty/loading layout call setErrorType with bare numbers: 1, 2, 4 and 9. A reader of EPGFragment, or of the list fragments and activities built the same way, has to remember which number means network error, loading, hidden or no data. That makes the code hard to review and easy to get wrong. The wanted outcome is that each call reads by the state's meaning. Every screen must behave exactly as it does today.

In EPGFragment the empty layout is driven by magic numbers. requestEPG shows 2 while a request is in flight. handleEPGResult first sets 4 to hide the layout, then sets 9 if programs ends up empty. handleError sets 1 and shows a toast. Switching to an already loaded date sets 9 or 4 depending on whether programs is empty. Comments elsewhere even write "State 4" and "state 2". That tells me people think in these numbers instead of in meanings, and a wrong digit would compile without complaint.

The EmptyLayout widget already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to check that each one equals the literal it replaces (1, 2, 4 and 9), so that nothing changes at runtime. I'll use those constants directly rather than add local constants or an enum in each screen. Local copies would drift from the widget, and an enum would change setErrorType's signature for every caller.

The same literals appear in RftProgramVodListFragment, PoliticMoreFragment, PoliticsCommonQuestionsActivity and RftWithOutLiveActivity. Those classes need the same replacement, plus an EmptyLayout import where one is missing. In RftWithOutLiveActivity the onPause check compares against 2 for "playing", which is the video player's state, not the layout's. It should use GSYVideoView.CURRENT_STATE_PLAYING, after I check that this constant equals 2. No test should see any difference. At most, a check that each constant equals its old literal pins that the visible states stay the same.